The favorite toggle listener, like the playlist and context-click listeners, only works when its owner is a VideoItemView. The content player also needs to react to favoriting and report a failed favorite through its own listener. It should accept any owner that exposes that listener instead.

Today FavoriteToggleListener keeps a VideoItemView as its owner. When the favorite cannot be saved, it unchecks the box and, if owner.rowListener is non-null, calls onItemMoved with the favorite mark description and the favorite event. That ties the listener to the item view, so the playback side, which probably implements RouteTarget the way VideoHelper does, cannot reuse it. I will change the owner field and constructor parameter to RouteTarget and read owner.listener in place of rowListener. PlaylistClickListener and ItemContextClickListener get the same change, so all three depend on one abstraction.

I keep the null check, because an owner may have no listener attached. The unchecking and the logging order stay as they are. Every caller that constructs these listeners, starting with the item view holders, still needs a look to make sure it passes a RouteTarget. A test should check that a failed favorite unchecks the box and calls onItemMoved on the owner's listener, and that nothing breaks when the listener is null.